The Robolectric UI test classes each carry their own small private helpers for reading the text of a view by id and for typing into an EditText. The same one-line bodies appear in ClubTest, AccountTest, MyTabTest, ShopTest, ShopOwnerTest and DealTest, and the names differ from file to file: ClubTest uses setText, DealTest uses set, the others use type. These copies should be dropped in favour of one shared pair of helpers used the same way in every test. That keeps the tests consistent and spares each new test file from redefining them.

Right now ClubTest defines three static helpers of its own. setText(Activity, int, String) casts findViewById to EditText and calls setText. text(Activity, int) and text(View, int) cast to TextView and return getText().toString(). The club create, edit and notice flows use setText to fill the title, location, brief, description and notice content. They use text to check the prefilled title and brief on the edit screen. AccountTest, MyTabTest, ShopTest and ShopOwnerTest hold near-identical copies of the same helpers. DealTest has its own set helper for the same job.

The cause is plain copy-and-paste drift. Each test class grew its own versions, so there are several identical bodies under different names. AppTestSupport is already the shared home for tap, idleOneSecond, addRow and storedRows, and ClubTest already statically imports it. So the natural move is to put public static text(View, int), text(Activity, int) and type(Activity, int, String) there and import them everywhere. I pick the name type over setText because more of the tests already use it, and because a static setText next to EditText.setText reads confusingly. I considered a common base test class instead, but the project already leans on static imports from AppTestSupport, so I follow that.

In ClubTest the change is mechanical. I add static imports for AppTestSupport.text and AppTestSupport.type, rename the setText call sites to type, and delete the three local helpers. Both text overloads have to move, because ClubTest may call the View form on list rows or dialogs, and MyTabTest uses both. AppTestSupport needs an import of android.widget.TextView. The EditText and TextView imports in ClubTest may now be unused unless something else in the file still refers to them. I need to look at that before touching them rather than assume either way.

I also need to watch for overload clashes. A static import of text is shadowed by any method named text still declared in the class. So every local copy must go, or the local one silently wins. In DealTest, set becomes type and its TextView import goes away, but I should check the file for a leftover local text or set definition. I also check that nothing else in these classes, such as a field or another helper, is named type or text in a way that collides.

Behaviour must not change. The helpers keep the same bodies: setText on the EditText, and getText().toString() on the TextView. So the existing assertions are the test of the refactor. Examples are the toasts "请填写俱乐部名" and "请填写公告内容吧", the prefilled "钓鱼俱乐部" and "一竿在手" on the edit screen, and the deal price and contact checks. They should all pass unchanged once every test class compiles against the shared helpers.